Two payment-slip tests in PassbookReportTest repeat the same setup step for step. Each opens the payment slip from the drawer, changes the cycle length through the dialog, saves, and then picks the year and month on the spinners. Only the cycle length and the day differ between them. The duplication makes the tests longer and harder to read. It also means any change to how the slip is driven has to be made in two places. The setup should be shared, so each test reads as what it checks, and the tests should behave exactly as they do now.

Right now two tests build the same state inline. paymentSlipOfACycleTotalsItsCollectionsAndDeductionsAndWritesThePdf and aCycleAsLongAsTheMonthEndsOnTheMonthsLastDay each start with open(R.id.nav_paymentlip). Then they click btnChange, take the latest dialog from ShadowDialog, type a number into edtCycleDays, press btnSave and settle for 2000. After that each sets spYear to index 0 or 1, depending on whether the target date's year matches today's in IST. Each then sets spMonth to the month value minus one and settles for 3000. The only inputs that differ are the cycle-days text ("10" or "31") and the LocalDate whose month is chosen.

I want two helpers in the test class, next to the existing open helper. The first takes the days string and returns the AppDriver with the cycle already changed. The second takes the driver and a LocalDate and selects that date's year and month, then settles. Splitting it this way rather than into one combined helper matters because the first test works out the target day from today before picking the month. The second test loops backwards to find the latest month shorter than 31 days. Each computes its date in its own way after the cycle is set, so the month choice needs to be its own step. I'll keep the order of cycle change first and month pick second, as both tests have it now.

One subtle point is the year comparison. Both tests compare against a local `today` that they take before picking the month. A helper that calls LocalDate.now(IST) itself reads the clock a little later. That only matters if the year rolls over between the two reads, which is practically negligible in a test. Even then the result matches what a user choosing the month would see at that moment. The first test still needs its own `today` to compute the cycle index, and the second test still uses it to start its month search, so those stay.

The year spinner is still assumed to hold this year at index 0 and last year at index 1. The helper keeps that assumption and documents it in its comment. A date two or more years back would be wrong, but neither caller gets near that: one uses yesterday, and the other uses the most recent month without 31 days, which is at most a couple of months back. The settle durations stay the same, 2000 after saving the cycle and 3000 after the spinners, so timing behaviour should not shift.

This is a pure refactor, so no new tests are needed. What has to hold is that both tests still pass with the same assertions. The first still selects the cycle index n on spCycle and checks the totals and the PDF. The second still finds the "(M) to … (E)" range in the visible texts. The helper that changes the cycle throws Exception, like open, while the month picker needs no checked exceptions and can be static.